The share-file screen still refers to types under unclear one-letter packages, and to several helpers at their old package locations. After the project's reorganisation it probably no longer builds, and it is hard to read. Please point the screen at the current classes: the account manager, the follower-management screen, the permission utility and the activity navigator. Write the route-picker divider setup and the involved-member filtering with the readable divider-library and RxJava names. Behaviour must not change. The divider styling, last-row handling, member filtering order and logout-on-failure should all work as before.

Right now ShareFileActivity builds its route-picker divider through a builder reached as b_2.a_2 from com.g.a. It calls b, e, a, b again, then a with an anonymous a_2.g, and finishes with c. The member filter in filterInvolvers casts its lambdas to l and f from io.reactivex.c and picks schedulers through io.reactivex.i.a_2.a() and io.reactivex.a.b.a_2.a(). None of that says what it does. Several imports also point at the older locations: AccountManager, common.FollowerManageActivity, util.permission.PermissionUtil and util.ActivityNavigator. The project now has AccountManager2, follower.FollowerManageActivity, util.PermissionUtil and app.common.ActivityNavigator, so this file probably fails to compile until it follows them.

For the divider I map each call onto HorizontalDividerItemDecoration.Builder, reading the arguments to work out which call is which. The colour resource goes to colorResId, the divider height dimen to sizeResId, and the argument-less a() to showLastDivider. The pair of dimens (tb_space_large_5, tb_space_zero) goes to marginResId, the callback to visibilityProvider with a FlexibleDividerDecoration.VisibilityProvider, and c() to build(). The callback method becomes shouldHideDivider, and its body stays as it is: it returns true only when position equals routePickerAdapter.getItemCount() - 1. So the last row's divider is hidden even though showLastDivider is set, and I keep that combination exactly rather than tidying it up. Unlike SharePostActivity and NewGroupChatFragment, this file's chain has no casts between steps, so I don't add any.

In filterInvolvers I only rename the functional types: Predicate<Member> for the filter and Consumer for both the success and error handlers. I take the two scheduler calls to be Schedulers.computation() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and I need to confirm that against the project's Rx setup before relying on it. I could rewrite the whole chain using filter, toList and subscribe. But the surrounding p.a(...).b(...).j().d() calls are outside this task, and changing them risks changing the operator sequence, so I leave them alone. The predicate still keeps a member only if it equals some entry of validMembers. Order is preserved, and the result replaces members and refreshes the involver view. The error path still logs under AddFileFragment's simple name.

The logout calls in the member-loading callback switch to AccountManager2.getInstance().logout(). This covers both the "no user" branch and the throwable handler. I should check that AccountManager2 really exposes getInstance() and logout() with the same meaning before assuming this is a pure rename. The same goes for the moved PermissionUtil and ActivityNavigator: call sites elsewhere in this file use them, and their signatures still need a look.

The same migration applies to SharePostActivity, NewDMSFragment and NewGroupChatFragment. In those files the same divider builder appears, sometimes with fully qualified names and casts, and NewGroupChatFragment's sticky-header decoration becomes StickyHeaderDecoration. Doing them together keeps the project consistent. Any other file still importing com.g.a or the old account and follower packages will need the same treatment.

A test should pin down the following. Dividers are drawn under every route row except the last one, with the grey_85 colour, the divider height and the left margin. Calling filterInvolvers with a subset keeps only the matching members in their original order and updates the involver view on the main thread. A failed or empty user lookup still ends in logout.